Pressing back during a game opens the pause screen, but the game itself is also closed behind it. And when the game is left mid-round, a mole that was up gets counted as a miss on return. Back should only pause the game, and leaving should not cost the player a miss.

In onKeyDown, the back branch starts PauseActivity for result and then falls through to super.onKeyDown. That lets the default back handling run too, probably finishing the game when the key is released. Returning true from the back branch marks the key as handled. Other keys still reach super. The test should press and release back the way a device does, not call onKeyDown directly, and then assert that the game is not finishing.

The miss comes from the delayed runnable that ends a mole's visible interval. It counts a miss whenever arrayHoleStatus[i] is not 3 (hit). onPause empties the holes, so when the interval later expires, that emptied hole still counts as a miss. I am changing the check to count a miss only when the status is exactly 1, meaning the mole is still up. A hit mole and an emptied hole are both skipped. The !Over && !paused guard stays, but it does not cover a pause that did not come through back. So the tests should idle past the interval both after a back press and after a plain pause, and check that miss1 still shows no image.